The splash-screen test only checks that the search list is non-empty once the splash hands off to login. The content and ordering are checked by a separate database test that runs its own copy of the query. That copy can pass while the list the app actually builds is wrong. I want the splash test to check the real list directly: headers before their groups, the known seeded rows, and the exact total.

Right now the StartAndLoginTest splash test checks three things after the splash moves on to LoginActivity. The stale entry is gone, SplashScreen.searchData is non-empty, and the splash image has a drawable. The detailed checks live in DatabaseTest. That test builds a TestAdapter, runs a hand-copied UNION query ordered by type and _id, and asserts on the rows. Those checks are only as good as that copy of the SQL. If SplashScreen's own query or its mapping into searchContent drifts, the copy keeps passing. So I'm moving the same assertions onto searchData itself and dropping the duplicate test from DatabaseTest.

For each searchContent I build a "type:id:name" string and collect them into a list. I then assert that "Diseases:0:Diseases" comes first and "Diseases:1:Common Cold" second. "Symptoms:1:Fever" must come right after the Symptoms header, and "Treatments:1:Oral Rehydration Therapy" must be present. The size must be 3 + 9 + 20 + 21: three headers plus the seeded rows. The old test's separate contains checks for the Symptoms header and Fever are redundant, because the adjacency check covers them. I need imports for ArrayList, List and assertTrue in this test, and DatabaseTest no longer needs its list imports.